The NFC-e export for the accountant returns the wrong set of notes, or none, when called the way the fiscal reports call it. Those reports pass status and series as LIKE patterns, with "%%" meaning "all", but the query expects a comma-separated list of situations and an exact series. The export should accept those patterns, and a blank series should still mean every series. The goal is that the accountant's package includes the period's NFC-e.

Today getListaNfceExportar matches dados_status with find_in_set against a comma-separated list. It tidies that list by stripping quotes and turning ", " separators into ",". The series check is (? = '' or n.ide_serie = ?), so the trimmed series is bound twice. The fiscal report passes "%%" for status and series, like the NF-e side. With find_in_set, "%%" matches no situation, so nothing comes back. With equality, "%%" matches no series either. The NF-e export getListaExportar has the same problem and moves to situacao like ? at the same time, so the two DAOs should agree. I'll filter with n.dados_status like ? and n.ide_serie like ?. Status is bound as given. A null or blank series becomes "%", which keeps the documented "empty means every series" behavior without the doubled parameter. I'm not adding a find_in_set fallback for callers that might still send lists. Any such caller needs a look, because a list would now match literally. The date column also becomes ide_dhEmi in the where clause. The javadoc should say empresas is still a list while status and serie are patterns.

A test should insert authorized, cancelled and in-progress NFC-e and export with "%%". It should check that the first two come out, with the cancelled one's XML as xml_canc, and that an empty series still returns everything. The new NF-e report test is a good model for this.